The verse comparison window no longer builds against the current shared classes. Several members it relies on have been renamed or moved: the keyed combo box helper, the Bible panel's parent window and display settings, the main application frame reference, and verse-count, chapter-count, delimiter, row-access, tag-list and base-style members on the Bible database and text format classes. The window should build again and compare exactly as before: same columns, same verse ranges, same header sizing, same chapter-end handling and same stripping and splitting of text. Other dialogs are moving to the new names, so this one must follow.

Right now the compare frame fills its combos with addItemWithText, builds the read-only result layout from biblePanel.parentWindow, places itself against AppUtil.mainFrame, and builds each MyBibleTextFormat from biblePanel.settings, copying displayMode and displayOptions from there. In runComparison it reads per-chapter verse counts with getVerseCount, walks rows through bibleDb1.table.getInt, sizes the header font from textFormat1.baseStyle plus 2, strips and splits textFormat.tags, and takes delimiters from getDelimiters. When a Bible is chosen it fills the end chapter from getChapterCount. None of these names match the shared classes any more, so the file fails to compile.

The cause is a rename across the shared layer, not a change in behaviour. Sibling code already uses the new names. The verse copy dialog now calls getLastChapterOfBook to bound a 1-to-cnt chapter loop and passes panel.panels as the second argument of MyBibleDictLayout, and the verse chooser dialog reads the Bible through biblePanel.bibleView. The list model reads rows with getIntegerAt. So I map each old reference to its counterpart: addEntry, biblePanel.panels, AppUtil.app, biblePanel.bibleView, getVerseRowCount, textStyle, verseStore.getIntegerAt, htmlTags, getAllDelims and getLastChapterOfBook.

I could instead add deprecated aliases under the old names so this file stays untouched. But the other callers are already being moved, and two names for one thing would drift apart later. A straight one-for-one rename in this frame keeps the logic and comments intact and leaves one vocabulary in the codebase.

The risk is in meaning, not spelling. getVerseRowCount must still give the number of verses in a chapter the way getVerseCount did, because lastVerse and lastVerse2 together find verses that only the second version has at the chapter end. If it counts rows differently, that detection shifts, so I still need to check it. The same goes for getAllDelims. If it returns more characters than getDelimiters did, normalizedText is stripped harder and equal verses could compare differently. textStyle must be the same base style, or the header stops being two points above it, 12 becoming 14. getLastChapterOfBook must be the last chapter number of the book, which the copy dialog's use suggests. And bibleView has to carry displayMode and displayOptions just as settings did. I leave the (None) entry with its empty key alone, so runComparison still adds the third column only when the looked-up database is not null.

Beyond this file, any other callers of the old names still need updating, and those I can't account for here are probably among the further changes. I also want to confirm that MyBibleDictLayout really expects the panels object in that position. The copy dialog's new call suggests it does, but I should look at the constructor.

A test should run a fixed comparison range on two known versions and check that the HTML table matches earlier output. That includes the header font size, the stop at the first verse past the chosen end (with an end of 5:3, the first row of 5:4 stops it), extra verses at a chapter end in the second version, and the result of the split and until characters. It should also check that selecting (None) gives two columns, and that choosing a Bible sets the end chapter to that book's last chapter.